The shared test base can open screens and wait on the main looper, but it cannot give a test a logged-in merchant or send one request through the app's API and read the answer. The upcoming subscription tests (pay, payment result, activation code, expiry) need this. They need the demo merchant logged in, and they need a brand-new account with no subscription, created through register and login. The tests should not have to drive the login screen every time. The wait helper also has a fixed 10-second limit, and a slower check needs a longer one.

Today `waitFor` idles the main looper and polls the condition until it holds. It gives up after a fixed 10 seconds. Tests can open activities, but the base has nothing for authentication, so any screen that needs a stored user cannot be reached without first tapping through the login screen. The subscription tests also need calls that are not tied to any screen: requesting a register code, registering a phone, and logging in. Each of these reports back through a `VolleyListener` callback.

I want one small helper that turns a callback request into an answer string. `ask` takes a consumer that fires the request with a listener it supplies. It records the response text on success, or "error " plus the `VolleyError` on failure. Then it waits through `waitFor` until the answer is non-null. Because the failure path also fills the answer, a refused request ends the wait at once and does not time out. A request that never answers still fails after the deadline, and the failure names the wait "answer".

On top of `ask` I build `login`. It sets the phone and the md5 of the password on a `UserParam`, calls `UserApi.login`, and parses the result into `UserData` with `JsonUtil.getMode`. It then saves the name, the hashed password, the logged-in flag and the `FFUser` through `FFUserPrefUtils`. The aim is to leave the same stored state that the login activity leaves after a real login. I still need to check that activity to confirm those are the right fields. `loginDemo` wraps this with the demo phone and password. I prefer this to driving `FFLoginActivity` because tests stay short and do not depend on that screen's layout.

For `waitFor` I keep the old signature, now passing 10 seconds to a new overload that takes the number of seconds. I multiply by 1000L so the value stays a long. The subscription tests should pin down several cases. A logged-in demo user reaches the pay screen and gets the unpaid toast. A fresh account built with `ask` and `login` counts as expired. Pressing back on the pay screen closes it for the demo user but moves the task to the background for the expired account.